The recipient selection dialog does not follow the standard fragment and dialog conventions that the rest of the transfers and admin screens now use. Its setup runs under an unclear callback name instead of the normal creation step. Picking a recipient re-runs initialisation instead of closing the dialog. Its views are built from helper contexts rather than the hosting activity. For internal transfers it filters by an origin-account accessor rather than the payer account the user selected. The dialog should restore its process on recreation, close once a recipient is chosen, and filter internal-transfer recipients by the selected payer account.

Right now `RecipientSelectionFragment` reads its process class and id from the arguments inside `onCreateProcess`, and the comment in `newInstance` points at that method too. When a recipient row is clicked, the selection is stored and then `initializeFragment()` runs. That call probably rebuilds the dialog's state rather than ending it. The list adapter is built from `getToolbox()`, and the row cells are created through `getHostContext()`. The transaction row also uses a `createTransactionItem` factory. For the "InternalTransfersProcess" id, the bank account used to filter recipients comes from `process.getOriginAccount()`. Every other process, or a null process, gets an unfiltered list.

The sibling screens point the way. `ConfirmingClientSelectionDialogFragment` and the users-admin fragments are moving to the plain lifecycle and dialog API: `onCreate`, `onResume`, `dismiss()`, `show(getParentFragmentManager(), ...)`, `getActivity()` as the view context, and `getString`. I want this dialog to match them, not keep its own wrappers. So argument restoration moves into `onCreate(Bundle)` with a `super.onCreate` call, and the comment in `newInstance` has to name it too. After a selection, `dismiss()` closes the dialog. The existing comment still holds: the selection is stored first, so `getSelectedRecipient` returns it to whoever reads it once the dialog closes. The adapter and all three cell factories take `getActivity()`. The transaction cell uses `TransactionItem.create`, the same factory the confirming-client dialog uses. I could instead keep `initializeFragment` and make it close the dialog, but that hides a plain dismissal behind a misleading name. The other dialogs don't do it that way either.

The filter stays keyed on the exact "InternalTransfersProcess" id, with the null-process guard unchanged. Only the source of the account changes, to `getSelectedPayerAccount()`, which is the account the user actually picked as payer. When that value is null, the code already falls back to showing everything. The adapter still has to be created before `showAllRecipients`, because `populateAdapter` writes into it. I'm keeping that order.

A test should check three things. First, after recreation the dialog restores its process class and id from the arguments. Second, clicking a recipient row closes the dialog and leaves `getSelectedRecipient` returning that recipient. Third, for the internal-transfers id, only recipients matching the selected payer account appear, while other ids and a null process still see the full list. The empty-results row should still render the "no results for" text.